The singleton that holds the SDK's current settings JSON, the report URL and the settings listeners is named TaskSettings, and its helper base is TaskSettings$3. Neither name says what the class is, which misleads readers. It should carry a name that describes its role, and every caller should follow.

In Listener's execute(), the settings are pushed into the outer Listener through access$16600. This happens once at start and again from the anonymous SessionListener each time the settings change. Both reads, and the addListener registration, go through TaskSettings.instance(). The class only keeps a volatile settings JSONObject and a CopyOnWriteArrayList of SessionListeners, and it reads the report URL and revenue delay from system properties. "TaskSettings" suggests some per-task configuration it does not have, and "TaskSettings$3" looks like an inner class when it is really JsonSettings' base. So I'm renaming the store to SettingsStore and the base to SettingsSource, and I'm changing no behaviour.

A pure rename is enough. Adding an alias or forwarding class would keep the confusing name alive. In this file the three call sites just switch to SettingsStore.instance(). Elsewhere AppManager.toJson, SdkStart.createRevenueReporter and LifecycleAndBroadcastTest change, and any remaining references still need a grep. The existing test that updates the settings and waits for the listener's buildResponse should keep passing with only its TaskSettings reference switched to SettingsStore, and that confirms the listener wiring still works.